Tribe owners cannot yet change a tribe's logo, introduction, join rule or labels from the new tribe profile edit screen. The HTTP layer can create a tribe, but it has no calls for saving edited tribe details or for adding and removing tribe labels. We need those two requests so the edit screen can save its changes. The details save has to use the same server request the existing edit-info flow already uses, with the introduction sent under the key "brief". Label changes go to the tribe label endpoint as add or delete operations.

The request class has static wrappers such as createTribe, which posts a Tribe18Request as JSON. There is nothing for modifying a tribe. The new TribeProfileEditActivity and its ModifyInfoCallback need one call to save the logo path, description and join rule, and a second call, doChangeLabel, for label changes. ModifyInfoCallback runs that second step only when the list of changed labels is not empty.

For the details I reuse the host_tribe_modify request the current edit page already uses rather than defining a new entity. Its payload is a form with tribeId plus a data field. That field is a JSON array of {key, content} pairs, and the description goes under the key "brief", not "description". I go through FormRequest.post with an Object TypeReference because the response body is not used. Labels are different. Tribe08Request already models them as a list of Tribe08Request.Label entries, each with an operation (1 add, 2 delete), so I post that JSON the same way createTribe posts Tribe18Request. The user id comes from UserInfo.getId().

Some edge cases need a look. If the logo upload failed, logoUrl may be null. It then goes to the server as a logopath entry with no content field, since toJSONString leaves out null values by default, and I should check how the server treats that. The join rule is a string code ("1"–"3") set by the picker. The return types also differ: the details call returns BaseResponse<Object> but the callback is typed as a raw BaseResponse subscriber, so the call site probably needs a cast or a map. A test should check that the data array contains logopath, brief and joinrule in the right form, and that label requests carry the userid, tribeid and each label's operation code.